The PaytmUPI screen posts its SOAP request to a hard-coded web-service address, and other screens each hard-code their own, differing hosts. The app should reach the backend through one configurable base address so every screen talks to the same server and switching environments is easy.

PaytmUPI builds a SOAP envelope with BasePage.buildSoapEnvelope and posts it through AndroidNetworking to a full literal address ending in mRechargewsa/Otherservice.asmx. The same pattern repeats across the app: PendingTranscation, New_KYCUpload, IcIcIUPI, MyLedger, BaseActivity and others each carry their own literal, and the hosts do not even agree. The fix is to build every endpoint from ServiceConfig.getBaseUrl() in the BeansLib library plus the service file name. I'm using that existing getter rather than adding a per-activity constant or a field on BasePage, because those would bring back the scattered literals.

Only the host and the path prefix change. The content type, body bytes and priority set on the builder stay as they are. I must keep the file name's exact casing, "Otherservice.asmx", because IcIcIUPI uses "OtherService.asmx" and the server may treat case differently. getBaseUrl() probably needs to return a value with a trailing slash, and I should check that, since the concatenation assumes one. A test should check that the request URL equals the configured base address plus "Otherservice.asmx".